The app rater's list of places where the rating prompt is suppressed is named as if it held language codes. It actually holds country codes, and the doc comment already says so. The name should match its contents so future edits don't add language codes by mistake.

Right now `isPromptAllowed` takes the country code from `CountryUtils.getCountryCode`, skips the check if that code is null, lowercases it, and compares it against each entry in `noPromptLanguages`. It returns false on a match. The Javadoc above the array already says it is compared against the lowercased country code and not the app language. The variable name and the loop variable `listLanguage` say the opposite. The entries "in" and "tr" make this worse, because "tr" works as a language code too. That ambiguity is how someone ends up adding a language code like "hi" and wondering why it has no effect.

I'll rename the array to `noPromptCountries` and the loop variable to `noPromptCountry`. I'll keep the values, the null guard, and the lowercase comparison exactly as they are, so behaviour doesn't change. Both names are private, so nothing outside this class should break. I'll still search the project for any other reference. A test only needs to confirm that a country code of "IN" or "TR" still disallows the prompt and any other code allows it.